Callers of AddDeviceResultState set the auth method by calling a Java-style setter, setAuthMethod(...), while needNetworkConfig on the same object is written as a plain property. This mix is inconsistent and makes the state object harder to read and maintain. The wanted outcome is that the auth method is written the same way as the other flags, as an ordinary Kotlin property. Both AX-family paths in the manual add-device flow should keep recording the UserToken method.

In the manual add-device flow there are two branches that need network config. One is AX_PRO, AX_HYBRID_PRO or AX_ECO with a userToken. The other is any device that DeviceTypeUtils.isHccNetworkDevice accepts. Each branch sets AddDeviceResultState.needNetworkConfig = true by property assignment, then calls setAuthMethod(AuthMethod.UserToken). That second call is the only reason these lines read differently from each other. I want authMethod exposed as a normal mutable property on AddDeviceResultState, so every caller writes AddDeviceResultState.authMethod = ... in the same form as needNetworkConfig. The value written and the order of the writes stay the same, so navigation and analytics should not change.

Taking away the explicit setter means every call site has to move with it. DeviceConfigActivity sets UserToken before it calls navigateToConnectPage, so it changes in the same pass. I still need to search the project for any remaining setAuthMethod or getAuthMethod callers, including Java ones. Java callers will probably be fine with the generated accessor names. If the old setter did more than assign the value, that logic has to move into the property's setter. A test should confirm that after either branch runs, AddDeviceResultState.authMethod is UserToken and needNetworkConfig is true.